The main activity is hard to read and keeps tripping up anyone who works on it. Some parameter and local names are misleading or meaningless: a package name is called a URI, a Base64 input has a cryptic name, and error-handling locals carry numeric suffixes. The API-level check uses a bare number, an unused local sits inside a dialog handler, and the dialog code uses throwaway temporaries. I want the names to say what they hold and the lint noise gone, with no change to what the app does at runtime, so later fixes in this class are easier to review.

Right now the activity works, but several names say the wrong thing. appInstalled takes a parameter called uri, yet it compares that value case-insensitively against each ApplicationInfo.packageName from getInstalledApplications(0), so it is really a package name. getDecodeString takes a parameter called decod, which is the Base64 text going into Base64.decode with Base64.DEFAULT. In the error branch of onReceiveResult (case 2), the locals results1 and requestType1 hold the error text from Intent.EXTRA_TEXT and the failed request's "requestType". The numeric suffixes suggest copies of other variables and hide what the values mean.

My plan is to rename these so each name describes its content: packageName, encoded, error and failedRequestType. In the error branch the renamed variables feed the log lines and the switch over "register_apply", "authorize", "chat_get_earlier" and "geoip". The switch keys, the pref calls (setNeededRegApply(true), setFBLoggedIn(false)), the alertInfo call with alert_mes_no_internet_server, and the geoip fallback that sets y to 60.0 all stay the same. Only the identifiers change. I will keep the log tags exactly as they are, including both the "6666ma" and "6666am" spellings, because someone may filter on them.

A few lint-level points come along with the renames. In the dialog's OnClickListener, the result of android.os.Process.myPid() goes into a local pid that is never read. I will drop the local and keep the call, so behavior is unchanged. Whether that button should do more than it does is a separate question that still needs a look, and it is outside this cleanup. The permission check compares Build.VERSION.SDK_INT against the literal 23. I will write Build.VERSION_CODES.M instead, which is the same value, so the comparison and the surrounding comment about API 23 or later still match. In the exit dialog and in alertInfo, the builder goes through create() into a named AlertDialog that is used only to call show(). Chaining create().show() removes those temporaries. In alertInfo I will also rename builder1 to builder, since nothing else in that scope competes for the name.

I considered deeper changes, but I am rejecting them for now. getDecodeString builds its String with the platform default charset and logs every decoded message with a new Exception for a stack trace. appInstalled scans the whole installed list instead of asking the PackageManager for one package. Changing either would alter behavior or output, and the point of this work is a pure readability pass that reviewers can trust without retesting logic. The doc comments describe the current behavior, and they stay accurate after the renames.

I need to watch that every use of a renamed identifier is updated inside its own scope. The error branch has four log lines plus the switch, and alertInfo has three builder calls in the withExit and else paths. A missed reference would fail to compile rather than change behavior, so the compiler catches those. getDecodeString is public static, but renaming its parameter does not affect callers. appInstalled is private, so its parameter rename stays inside this class.

For tests, the existing behavior is what should be pinned down. getDecodeString should still round-trip a known Base64 string to the same text. appInstalled should still match a package name regardless of case and return false for an empty list. Each error requestType should still lead to the same preference updates or alert. A check that both dialogs still appear with the same buttons would cover the create().show() change.